The proxy classes' constructors, listener methods and classForName helper use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. This makes it hard to tell which string is the class id, which is the interface id and which is the host, and which object is the listener handler. It is easy to pass arguments in the wrong order. I want these parameters renamed to say what they hold, consistently across IClassSchemaEdit2Proxy and its sibling proxies. This is a naming-only cleanup: signatures, types and behaviour stay as they are.

Today IClassSchemaEdit2Proxy only forwards its inputs. The public three-argument constructor passes its first string, a fixed interface id "62f1f470-e991-11d3-80d3-00c04f601565", its second string and the AuthInfo to the parent's protected four-argument constructor. The protected (Object, String) and four-argument constructors pass through unchanged. addListener and removeListener delegate to super, and classForName wraps Class.forName. Nothing in the bodies is wrong. The problem is that names like paramString1 and paramString3 hide which value is the clsid, the iid and the host. The existing comment about passing the derived IID through the parent's protected constructor is hard to check against the call when every argument is a numbered string.

I'll use clsid, iid, host and authInfo for the constructors, obj and iid for the object-binding constructor, iid, handler and source for the listener methods, and className for classForName. The order comes straight from how the public constructor places the fixed IID in second position. So the protected four-argument form is (clsid, iid, host, authInfo), and the public one is (clsid, host, authInfo). I'm not adding wrapper types or reordering anything, because these signatures override or chain to the parent and to Dispatch, and any change in types or order would break subclasses and callers.

The same renames go into the sibling proxies (ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and others) so the vocabulary matches. Java parameter names don't affect binary or source compatibility, so callers need no changes. Constructors I'm not touching, like the single (Object) form, keep paramObject for now. A compile of the whole module is the main check. Beyond that, a test should pin down that the public constructor still binds under the IClassSchemaEdit2 IID and that classForName still turns a missing class into NoClassDefFoundError.